The book query helpers no longer build against the current data layer. They wrap every raw SQL string in a class whose name has nothing to do with SQLite and which may not be the query type the record DAO expects. They also read a sort-row field and pass category constructor arguments under names that no longer match. Now that the DAO returns typed lists, these helpers need to compile and to keep returning the same counts, purchase lists and bookshelf bundles, in the same order, including the synthetic "전체" and "모든 분야" category entries.

Four functions here build a SQL string by concatenation and hand it to a `recordDao()` raw-query method: `countBookInfo`, `queryPurchases`, `countPurchases` and `queryBookInfo`. The string is wrapped in `rawquery.ChapterCallback` before it goes in. The DAO declares these parameters as `SupportSQLiteQuery`. It is unclear what `ChapterCallback` is, and its name does not suggest a query wrapper. I would rather not depend on it at all. `androidx.sqlite.db.SimpleSQLiteQuery` is the standard implementation of `SupportSQLiteQuery` that takes a plain SQL string. None of these queries use bind arguments, since the clauses are already inlined, so the single-argument constructor is enough. Switching removes the odd import without changing the SQL that runs.

The DAO interface now declares element types for its lists. `getPurchaseSortQuery` returns `List<PurchaseSortRow>`, `getBookInfoQuery` returns `List<BookInfoBundle>`, `getPurchaseQuery` returns `List<PurchaseRecord>`, and the category lookups return `List<CategoryRecord>`. That makes the existing local declarations, such as `recs: List<PurchaseSortRow>`, checkable, and it exposes a real mismatch. After sorting, `queryPurchases` maps each row through `it.purchaseRecord`. `BookComparator` reads the purchase out of a `PurchaseSortRow` via `.record`, so the property is `record`, and the mapping has to use that name.

`getCategories` prepends synthetic entries: one with `cat2 = 0` at the head of each main category's second-level items, labelled "전체", and one at index 0 with `cat1 = 0` labelled "모든 분야" when `includeAll` is set. The constructor calls pass `cat3` and `name`, which probably are not `CategoryRecord` parameters. I'll pass `sortType = 0` and `catName` with the same labels. The values stay the same, so the entries should behave as before. I still need to check that `sortType = 0` means what `cat3 = 0` was meant to mean for whatever reads these items.

In the `queryBookInfo` comparator `when`, the AUTHOR, ORDER_DATE and default branches produce a `ComparatorChain`. `ComparatorChain` is generic over `T` and accepts `Comparator<in T>`, so those branches fit `Comparator<BookInfoBundle>`. The TITLE branch returns `nameComparator` bare. That is probably typed loosely, since `BookComparator` implements raw `Comparator`, so it does not match the declared type. One option is to retype `nameComparator` where it is declared. But it also feeds every chain, and `titleComparator = BookComparator(0)` in `queryPurchases` follows the same pattern, so I'd rather not ripple a type change through. An explicit cast to `Comparator<BookInfoBundle>` on that branch is the smallest fix. It is an unchecked cast, but the comparator only ever sees `BookInfoBundle` here.

The same interface change affects other callers. `getPurchaseItemList`, `getBookInfoNotPurchase`, `getBookSyncRecordNotCompleteRead` and the bookshelf lookups all gained element types. Any code that cast their results will now get redundant-cast warnings or type mismatches and needs a look. `BookComparator` now calls `compareValues` from Kotlin's comparisons instead of an unclear helper. That call treats null as smaller than any non-null value, which affects pay-date ordering when both the sort date and the record's `getPayDate()` are null.

Tests should cover these behaviours:
- The count functions return the same integers as a direct `COUNT(*)` on the same SQL.
- `queryPurchases` with TITLE, AUTHOR, ORDER_DATE and ORDER_DATE_REVERSE returns the `PurchaseRecord` objects of the sorted rows, falling back to title order on ties.
- `getCategories(true, true)` puts "모든 분야" first and "전체" at index 0 of each main category's items.
- Date sorts with null pay dates stay deterministic.